The composable helpers in this file, such as FeatureGraphHost, JustFadeoutText, MapComposeHost, the single-line and multiline fading text, TimeIntervalDialog and TimeIntervalPicker, declare their modifier parameters and locals with a modifier type name that does not match the type the rest of the code works with. Because of this the code does not type-check against the graphics and draw helpers it calls, or against callers that pass modifiers in. Every modifier should use the one real modifier type, with each composable's behaviour left unchanged, so that the module builds again.

Every public composable here takes its modifier as `s1.Modifier`. That includes FeatureGraphHost, JustFadeoutText, MapComposeHost, MultilineJustFadeoutText, SingleLineJustFadeoutText, TimeIntervalDialog and TimeIntervalPicker. Several locals use the same type. The fading-text functions store the results of `androidx.compose.ui.graphics.a_2.a(modifier, graphicsBlock)` and `androidx.compose.ui.draw.a_2.b/c(graphicsModifier, onDraw)` in `s1.Modifier` locals, and TimeIntervalPicker keeps a `currentModifier` of that type. The bodies only pass these values along, null-check them with `ch.Intrinsics.f`, or chain them into the next helper.

The trouble is the type itself. The modifier type that the surrounding code uses lives in package `s1` as `p_2`. Sibling code already works with other `s1` names, for example `s1.m_2.a` as the empty modifier. A `s1.Modifier` type probably does not resolve, or at least is not the type the graphics and draw helpers take and return. So the locals cannot hold those results, and callers passing a `p_2` cannot call these functions. The name `p_2` is unclear, but it is the name the code has to agree on.

I could add a `Modifier` alias type in `s1`, or import `androidx.compose.ui.Modifier` instead. An alias would create a second, unrelated type, and every boundary with the helpers would still mismatch. The androidx import is the form another file is dropping in favour of `s1.p_2`, so going that way would split the code base again. The consistent fix is to spell the type `s1.p_2` wherever this file says `s1.Modifier`, in both signatures and locals. Since the file uses fully qualified names, no import has to change here.

Nothing about runtime behaviour should move. The composer group keys stay the same: `a0(-1835652866)`, `a0(-1230055783)`, `a0(1522169421)` and the `Y(...)` slots. The dirty-mask arithmetic, the skip checks such as `(dirty & 0x2492493) != 38347922`, and the `Intrinsics.f` checks on `modifier` also stay exactly as they are. The comments about which slot invalidates the draw or layout lambdas remain accurate, because only declared types change. One edge is the public signature change itself. Every caller of these functions, and any reflective or by-name lookup, has to agree on `p_2`. I still need to search the project for remaining `s1.Modifier` references.

The same change has to land in the files that call into or sit beside this one. In CalendarComposables, ConfettiScreen, StyledText, TextInput and WeekRow switch to `s1.p_2`. In BaseComposables, TextButton and InputSheet do the same, and `Modifier.Companion` becomes `p_2.Companion` there. ButtonComponents swaps its import, the TitledBottomSheetDialog parameter, and the `usedModifier` local. That file also replaces a `ui.VerticalAlignment` import with `s1.g_2`, which looks like the same kind of name mismatch. Other modules probably need the same sweep before the whole build goes green.

The main check is that the module compiles with no remaining `s1.Modifier` references. Beyond that, a small composition test should pin down behaviour. It should render JustFadeoutText with `maxLines` of one and of several, which routes to the single-line and multiline paths. It should confirm that the passed modifier reaches the graphics and draw layers and that recomposition still skips when inputs are unchanged. A similar smoke test for TimeIntervalPicker with its default modifier would cover the `currentModifier` path.